The phone tab's tests can only start the app from the launcher. Nothing checks what happens when another app opens a dial link such as "tel:0101234567". In that case the phone tab should open with the number already typed in the dial pad. Without a test, a regression there goes unnoticed.

Some static values also outlive a test and can leak into the next one. These include the number the main screen takes from a link and the widget launch flags. Each test should start the way a new process does, so that results do not depend on test order.

The shared base class for the phone-tab tests builds DialtactsActivity with a plain ACTION_MAIN intent and takes the phone tab's PhoneMain_Activity from the LocalActivityManager. There is no way to hand it another intent. In its @Before it already clears the static call-log scenes, the detail scene and UpdateUtil.chkVersionDto, because activities are never destroyed between tests. It does not clear DialtactsActivity.number or the DialWidgetData flags WIDGET_SEARCH and WIDGET_QBG. A test that launches with a dial link probably leaves that number set, and a later test starting from the launcher would then see a typed number it never asked for. So I am resetting those three to the values a fresh process has, next to the existing resets, and widening the comment to cover "other static state".

For starting, I keep the existing start() for callers and have it delegate to a new overload that takes an Intent. That way a test can pass ACTION_DIAL with a tel: URI. I considered building the activity inline in the new test, but then it would duplicate the lookup of the "phone" tab. Routing both entry points through one path is cleaner.

Timing is the subtle part. On a device the tab's activity resumes after the main screen's onCreate has read the link, and the resume is probably where the number reaches the dial pad. Under the test harness the tab host resumes the tab while the tabs are being set up, which may be before the number is in place. So the test must pause and resume the tab once more. UpdateCheckTest already has a helper, comeBack, that does this through Instrumentation's callActivityOnPause and callActivityOnResume. I am moving that helper into the base class under a neutral name, because it now serves two purposes. UpdateCheckTest's calls change to the new name, with a short comment saying the user leaves and comes back. Its now-unused Instrumentation, Looper and Duration imports go away.

The base class also carries imports it no longer uses. These include the assertEquals and assertNotEquals static imports, Activity, Context, Cursor, AudioManager, CallLog, EditText, ImageView, DBManager, Test, RoboMenu, ShadowAlertDialog and ShadowToast. The subclasses have matching leftovers, such as RunWith, RobolectricTestRunner and Config, that they get from the base. I am trimming both sides so each file imports only what it uses.

The new test in PhoneTabTest should start with ACTION_DIAL and "tel:0101234567", then pause and resume the tab. It should assert that the digits field reads "0101234567". The comparison strips "-", because the dial pad probably formats the number with dashes. The test pins down the outcome the user sees, not the mechanism. With the static resets in place, the launcher-started tests should keep passing whatever order they run in.